The transcribe detail screen's fragment no longer builds against the current transcribe module. The view model, record settings, menu dialog adapter, confirm dialog, drawables and the menu callback have all changed their names or signatures, and the fragment still uses the old forms. The fragment should compile against the current APIs and behave as it does today. Tapping the transcribe button with no transcribe info should still do nothing. Pull-to-refresh should still reload. The more menu should still open with delete, share, audio tag and move. Delete should still confirm before removing the recording.

The fragment scopes its view model to the host activity through createViewModelLazy, passing the store supplier and factory supplier positionally. The click handler on btnTranscribe calls viewModel.transcribeInfo() and, when the host is not the detail activity, reads model.recordingEntity and calls startTranscribe on the view model's transcribeManager. It sets tvResult's text size from RecordSettings.getTranscribeTextSize(). On swipe it calls viewModel.refresh() directly. The more menu builds grid items with the old drawables and feeds them through adapter.setItems. The delete confirmation uses a ConfirmDialog constructor with message, positive and negative parameters, and passes DETAILS_MORE_CLICK into deleteRecording.

None of that matches the current surrounding code. In the lifecycle library, createViewModelLazy now takes an extras producer as its third parameter, so the factory supplier has to be passed by the name factoryProducer. Otherwise it binds to the wrong slot. On the view model, transcribeInfo is now a property and the entity is recordEntity. deleteRecording takes no click source, and refresh is a suspend function. The view model also needs a transcribeManager; I am adding it there as a TranscribeLogic instance, and its entry point is prepareTranscribe. RecordSettings exposes transcribeTextSize as a property. The state type is now TranscribeDetailViewState. The menu callback's parameter is non-null. The dialog adapter uses submitList. ConfirmDialog is built from a ConfirmDialog.Builder with content, positiveText and negativeText. The drawables are ic_delete, ic_export_audio, ic_audio_tag and ic_move.

I am adapting the fragment rather than adding shims elsewhere. Keeping old-named wrappers on the view model or settings would only hide the drift and leave two ways to do the same thing. For refresh I launch it in lifecycleScope from the listener. A coroutine started inside the view model would also work, but refresh is already suspend, and tying the call to the fragment's lifecycle means it is cancelled if the fragment is destroyed. Separately, emptyState has to become non-private, probably because something outside the class reads it. I still need to confirm who that is.

Some edge cases need care. The null guard on transcribeInfo has to stay, so a tap without info still tracks no event and starts nothing. The comment in the click handler promises exactly that. Likewise, when recordEntity is null, nothing should be prepared. onMenuItemSelected keeps menuItem?.itemId even though the parameter is now non-null. That is harmless, but the comment about null becomes slightly stale. The delete path loses its DETAILS_MORE_CLICK source, so whatever tracking depended on it now has to live in the view model. I should check that, and I am trimming the comment so it no longer mentions the source.

Other places also need attention. Anything else calling startTranscribe, getTranscribeTextSize, setItems on this adapter, or the old ConfirmDialog constructor probably needs the same treatment. The renamed drawables must exist in the resource set. Callers of launchUpdate should pass the new state type.

A test should pin down the behaviour that is meant to be unchanged. A tap with null transcribeInfo fires no tracking event. With info, and a host other than the detail activity, prepareTranscribe is called with DETAILS_UNTRANSCRIBE_CLICK. A swipe triggers one refresh. onMenuItemSelected returns true for menu_more and false otherwise. Confirming the delete dialog calls deleteRecording once, and cancelling only dismisses.